The activity screens currently register their click, check-change, item-click, callback and delayed-run handlers with Java 8 lambdas. The verse-of-the-day screen's "read" and "share" buttons are one example, and the setup, reading-plan and word-search screens do the same. The goal is for the project to build without relying on lambda support, presumably so it can target a Java 7-level toolchain. Behaviour must stay exactly as it is. Tapping "read" still opens the reader at the day's verse. Tapping "share" still shows the share dialog with the reference and text.

In VerseOfTheDayActivity, two listeners are set up as lambdas. The verseOfDayRead handler writes BOOK_ID, CHAPTER_NUMBER and VERSE_NUMBER from ids into the prefs and then starts MainActivity. The verseOfDayShare handler calls ShareUtils.showTextShareDialog with the reference plus the verse note. The build needs to drop lambdas, so each of these becomes an anonymous View.OnClickListener whose onClick has the same body. This file also needs the android.view.View import.

I'm choosing anonymous inner classes instead of making the activity implement OnClickListener and switching on the view id. The per-button approach keeps every handler next to the view it belongs to and stays closest to the current shape. The captured values are ids, reference and verse. Anonymous classes under Java 7 rules can only read final locals, so I need to check that each of these is final or declared final. The lambdas only needed them to be effectively final. The explicit VerseOfTheDayActivity.this is already written and still resolves to the activity inside the inner class.

The same conversion applies to the other screens. In the word-search screens, bare `this` inside a lambda has to become the qualified outer `this`, because in an anonymous class `this` would refer to the listener. Callback interfaces such as GameController.WordFoundListener need their own imports. A test or manual check should confirm that tapping read stores the three prefs and opens the reader at the right verse, and that share shows the dialog with unchanged text.